In the yearly-fortune (liu nian) overview card, a recycled row can keep showing the tag text or description from a previous item when the new item has none. The row also crashes when the star-score entry has an empty or null number list. Each row should show only its own data, and missing scores should not crash the list.

LiuNianWholeHolder reads item.zongYun.dec by position. Index 0 holds tag lines, index 1 the star score, and index 2 the description paragraphs. It sets vTvTag.text only when hasTag is true, and vTvDesc.text only when dec has at least 3 entries. Because the holder is reused, a row bound to an item without tags or descriptions keeps whatever text the last item left there.

The star path is worse. Once size is at least 2, it casts element [1].dec to MutableList<Number>? and then applies !! and [0]. A null list or an empty list therefore throws. My fix is to clear both text views to an empty string before their conditional blocks, so every bind starts clean. For the score, I take firstOrNull() through a safe call and call setCurrentAndMax only when a value exists.

The progress view is not reset when the score is missing, so it probably still shows the old value; that needs a look. Tests should bind one full item and then one item with a short or empty dec on the same holder, checking that the texts are empty and that nothing throws.